The launcher fragment that forwards playback control calls to a wrapped handler no longer matches the shared playback control contract, so it does not build and the loading screen cannot hand launch off to it. It should forward source, keys, active flag and permission state to that handler.

Today CommonLauncherDelegator overrides source, keys, isActive and state as Kotlin properties, typed PlaybackSource and PlaybackState. PlaybackControl, however, declares these as functions: getSource(), getKeys(), isActive() and getState(). getSource now returns AppLoadable? and getState returns LaunchPermissionDelegate?. A property cannot override those functions, and the old types are no longer what the contract uses. I could turn the interface into properties instead. But CommonLauncherFragmentBase, which is Java, and LoadingActivity already implement the function forms, so I conform the delegator to the interface rather than the other way round.

The delegate can be null, so each override needs a sensible fallback. getKeys() is declared non-null, so it falls back to an empty list. isActive() falls back to false, and getSource() and getState() return null. The imports change to the new types, and stop() keeps forwarding as before. A test should pin down two cases: with no handler the four calls return an empty list, false and null, and with a handler each call returns exactly what the handler returns.